In the quote message base item view, two local variables are named `messageItem2` even though no `messageItem` exists beside them. The suffix hints at a second item that isn't there and makes the code harder to read. Give them plain names without changing behavior.

In the method that builds the option list, `getMessageItem()` is stored in a local `messageItem2` of type `MessageParser`. That local is checked for null and for `isMyMessage()` before the failed-status entries are appended. Separately, the method that builds a new message creates a `MessageItem` via `MessageItem.fromMessage(new MessageItemImpl(), null, m)`. It stores the result in another `messageItem2` and returns it right away. Neither scope has a first `messageItem`, so the "2" carries no meaning and only misleads readers. I'll rename both to `messageItem`.

Each rename is local to its own method. I still need to check that no field or parameter named `messageItem` in those scopes would be shadowed. It also mustn't clash with the `MessageItem` type name. Java allows a local with the type's lowercase name, so that case is fine. Inlining the return in the second method is another option, but I'm keeping this to a pure rename. Behavior is identical, so no new test is needed; existing tests just need to still compile and pass.